The splash screen no longer fits the shared code around it. The deep-link resolver, the alert helper, the exit-confirmation dialog and the splash view model now have different shapes from what the splash activity expects, so the app does not build. The splash screen has to be brought back in line without changing behaviour: the update prompt should still offer the Play Store, the back key should still ask before exiting, deep links should resolve as before on start and on session reset, and the activation result should still drive navigation.

The splash activity reaches into several shared pieces. It uses DeepLinkResolver directly as an object, both inside the coroutine that waits on Firebase dynamic links and in onSessionReset. It calls AlertUtil.show with buttonText1, onButtonClick1 and an AlertUtil.AlertType. It calls a bare showExitAppDialog on back press, and it observes viewModel.resultState with SplashResultObserver. All of these now disagree with the code they call, and BaseActivity is being reworked in the same pass, with loadingDialog replacing dialog and setup routed through AuthView.Functions.

I want the smallest fix: follow the shared APIs as they now are instead of adding shims. The resolver is reached through its INSTANCE. The update alert uses okLabel, onOkClick and AlertUtil.Priority.NORMAL, which keep the same meaning as the old first button and alert type. The exit dialog goes through AuthView.Functions.showExitDialog. I pass the activity twice there, probably once as the Context and once as the AuthView or lifecycle owner; that signature still needs a check. The splash result observer moves to viewModel.activated. A local wrapper named like the old exit helper would only hide the move to AuthView.Functions, so I do not add one. I also add the AuthView import.

Behaviour around these calls stays as it is. isLoading2 is still set to true before the exit dialog opens, the store-URL branch in the update dialog is unchanged and still ends by reopening the dialog with showUpdateDialog, and the when-chain in onSessionReset still runs on the resolved bean. What needs a look is whether activated emits the same kind of value, and at the same moments, as resultState did. SplashResultObserver's handling depends on that, and a mismatch there could compile cleanly but break navigation.

Tests should pin down four things. The update prompt's button label comes from splash_goto_play_store, and its click opens the store URL when one is set. Back press sets isLoading2 and shows the exit dialog. onSessionReset picks its navigation action from the resolved deep link. An emission on activated reaches SplashResultObserver.